Locs that change with game state, such as doors, levers or quest objects that show another form depending on a variable, are drawn in their base form when a loc change is placed into the world view. The view should draw whichever form the location currently resolves to, and nothing at all when it resolves to none.

Right now placeLoc loads the LocDefinition for the change's id and calls definition.getModel(rotation) on it directly. That draws the base definition's models even when the location switches between other definitions. LocDefinition.resolve already knows which definition stands for a location now. Once locations carry transform ids picked by a varbit or variable, resolve returns the picked location, or null when the pick is -1. So placeLoc should go through resolve and draw that definition's model. I keep using the base definition for the LocationKey key and for SceneSounds.placeLoc, as today.

When resolve gives null, loc stays null. A Block is still built if the change carries a sequence, but with a null renderable. I should check that Block and the grid insertion accept null. A test should cover three cases: a loc whose varbit selects an index in range, one whose value falls outside the earlier entries and takes the last id, and a transform of -1 that places nothing.